When a photo browsing dialog is given a new image list with a starting position past the end of that list, the pager keeps its old page count while the list is replaced. It can then show stale pages and disagree with the indicator dots and the save button. The pager should always reflect the new list, staying on its first page when the position is out of range.

Right now, when the images are replaced, the list is cleared and refilled. `photoAdapter.notifyDataSetChanged()` and `setCurrentItem(position)` run only when `photoViewPager` exists and `position < this.images.size()`. If the position is too large, the adapter never hears about the new data, so the pager's view of the count lags behind the list it reads from. That is the bug: the bounds check guards the notify as well as the page move. The fix is to notify whenever the pager exists and keep the bounds check around `setCurrentItem` only. I am not clamping the position to the last page, because the code's intent is to keep the current page when the position is out of range.

Order still matters. The notify must come before `setCurrentItem`, and the indicator update stays after both because the dots read the pager's current item. A test should call `setImagesAndShow` with two pictures and position 5. It should check that the pager is on item 0, that the adapter count is 2, and that the dots are normal and focus in that order. Pressing save should probably report that saving failed; I still need to check why.